When a Galileo dive log ends with non-sample records, the final slot of the heart-rate and tank trends does not get the last known values, although every other trend does. Heart rate and tank values should carry through to the end of the dive like the other trends, so the profile does not end with a missing or stale point.

Right now closeTrendArrays writes the current state into the last index, depth_trend.length - 1, for the alarms, rbt and compass trends. This makes sure trailing records that are not samples still show up. The doc comment says outright that heart_trend and tank_trend are left out. Because of that, those two arrays keep whatever the last real sample wrote, or their default value, while the other trends show the final state. I see no reason they should differ, so the fix is to write iv_heart and iv_tank into that same final slot, alongside the other trends, and drop the exclusion note from the comment.

The existing guard skips empty arrays, and the new writes sit inside it, so they get the same protection. I should still check that heart_trend and tank_trend are always allocated at depth_trend's length wherever the other trend arrays are, since an index past their bounds would throw. A test should parse a dive with a heart or tank record after the last sample and check that the final entry of each array holds that value.